The browse screens (category, subcategory and test index) fail quietly when the server's reply arrives but cannot be read, for example when an expected array is missing or an id is not a number. Today the spinner may vanish with no message, and the subcategory and test-index screens can still build a list from empty or partly filled data. Users should see the same "Something went wrong ! Check Internet !" message they get for a failed request, and no list should appear. That way a bad reply is reported and never shows a broken or partial list.

In QuizSubCategory the parse loop sits in an empty catch. The code then builds QuizIndexAdapter regardless, so a reply with a title array but no txt or id array produces lists cut short, or null lists if parsing failed earlier. QuizIndex does the same. Its catch is empty, and a non-integer entry in the id array throws ClassCastException on the Integer cast, leaving TestListAdapter with indexIds that is null or incomplete. QuizCategory logs the exception and hides the spinner afterwards, but it tells the user nothing. The read and play screens have the same empty-catch pattern.

I want the catch to stand for "this reply is as bad as no reply". In the two list screens that means hiding the progress bar, showing the existing "Something went wrong ! Check Internet !" toast, and returning before any adapter is set. I won't try to repair or pad partial lists. A half-built list is worse than none, and the message already used for a failed request fits. QuizCategory already hides the spinner after its try and catch, so there it only needs the toast. QuizRead and QuizPlay get their "Looks like No Internet !!!" toast and an early return. QuizPlay also treats a reply with zero questions as bad, because an empty list would break the first lookup. The comments that describe the swallowed errors have to be reworded.

In this browse test file I add one test covering the three screens. I seed Volley's cache through Host.cacheReply with three bodies: a title-only reply for the subcategory screen, an id array with a string in it for the index screen, and a title-only reply for the category screen. For each, I wait for the spinner to go and check the toast. For the subcategory and index screens I also assert that the RecyclerView has no adapter, which pins down the early return. I reset ShadowToast between cases so that each check sees its own toast.